The game state fields in GameScreen2 and the engine have misleading names. For example, the flag that marks a level as still loading is called "vibrate". Test helpers that wait for gameplay to start read as nonsense. Rename these fields to say what they mean, so that the game code and the tests are readable.

In this helper class, both the confirm path and startAdventure wait with Play.waitUntil for GameScreen2.phase == 4 && !GameScreen2.vibrate. GameScreen3 sets that same static to true when it starts an adventure, alongside phase 21. So the flag really means "the level is still loading", and "vibrate" hides that. The field is being renamed to loading across the project. Other fields get the same treatment: startTime becomes attemptScore, wasPressed becomes playerHurt, cursorX becomes climbDirection, and the engine's pendingState, offsetX and offsetY become damage, powerMeter and bonusScore.

This is a pure rename, so the waits here keep the same condition, the same 10000 ms timeout and the same flow. Every reader has to move at once or the build breaks. That includes NewGameTest, CharacterTest, ModesTest and PauseTest, plus the other files that need a look. The existing suites should pass unchanged as the check.